The image-details screen's data binding takes its `image` and `progress_circular` view IDs from the AppLovin SDK's R class instead of the app's own. Both IDs should come from the app's R, like the other views, so the screen no longer depends on SDK-generated resource IDs.

In `FragmentDetailsImageBindingImpl`, the static `sViewsWithIds` table maps `image` to slot 1 and `progress_circular` to slot 2. Both are read from `com.applovin.sdk.R.id`. The toolbar, back button and title entries already use `com.belberia.videoeditor.screenrecorder.R.id`. Mixing the two only works while the SDK's R class happens to carry IDs with the same names. If that SDK is removed or its resources change, the binding breaks even though the layout belongs to the app. Those views should resolve to the app's own R.

The fix is to point both entries at the app's R and leave the slot numbers as they are. The same `com.applovin.sdk.R.id.image` reference shows up in `FragmentVideosBindingImpl` and `VideoListBindingImpl`, so they get the same correction. Other binding classes probably have it too and still need a search. A test should inflate the details layout and check that the image and progress views bind to non-null fields.